The activity-launch helpers in the base library have two overlapping styles: plain functions taking the Context as first argument, plus separate "Defaults" variants for calls without a Bundle, and call sites mix them. Launching should read one consistent way, with a context receiver and an optional bundle, so callers need not choose between near-duplicate helpers.

In this helper object the registered callbacks call startActivityFromContext(context, LoginActivity::class.java) and startActivityFromApplication(context, MainActivity::class.java, b), where b carries "tab_position" and, for the order-grabbing case, an "args_extra" parcelable. Elsewhere, calls go through startActivityFromContextDefaults or startActivityFromApplicationDefaults when there is no bundle, and at least one call site already uses a Defaults helper as an extension. I want a single function per launch source, declared as an extension on Context (or Activity) with the bundle defaulting to null, so the Defaults variants can go away. Keeping top-level overloads next to the extensions would only keep the two styles alive.

Here that means calling the helpers on context while leaving each bundle exactly as built, including the fallback Bundle with tab_position 0. Every other caller and import across modules has to move at the same time, or it will not compile. A test should check that MainActivity still receives the expected tab_position and extra, and that the login launch is unchanged.